The scan activity keeps its photo-picking helper in a field and accessor named as if they were a presenter (`scanPresenter`, `getScanPresenter()`), but the object is really a TakePhoto instance used to pick an image from the gallery. The misleading name confuses anyone reading the scan flow. Please rename it so the field, accessor and comment plainly say what the object is, with no change in behaviour.

Right now CustomScanActivity holds a TakePhoto in a field called scanPresenter and exposes it through getScanPresenter(). That accessor lazily builds the object once by binding a new TakePhotoImpl through TakePhotoInvocationHandler. onRightClick uses it to call onPickMultiple(1), and onActivityResult forwards results to it, with a comment saying results are passed through to the "Presenter". Nothing in the activity makes this a presenter in an MVP sense. It is just the TakePhoto helper, so the name misleads. I'll rename the field to takePhoto and the accessor to getTakePhoto(), and change the comment to say results are passed through to TakePhoto.

This is a pure rename. The lazy null check, the single initialization and the order of calls in onActivityResult (forward first, then super) all stay as they are. getScanPresenter is public, so I should probably search the project for any outside caller before renaming. According to the change scope nothing else changes, but a quick check is cheap. onRightClick both assigns the field and calls the getter, which is redundant but harmless, and I'll leave it alone to keep this change a rename only. No new test is really needed. Picking an image from the title bar's right button should still deliver the result the same way as before.